Screens close themselves through a project-local activity stack helper instead of the activity manager that the MVVM base library already provides. The charger-mode screen and many others should close through the library's manager, so that the app tracks and finishes activities through one shared mechanism.

In ChargeModeActivity, both the back-key handler in onKeyDown and the back-button click handler put "chargeMode" on the intent, call setResult(RESULT_OK, data), and then finish through ActivityStack.getInstance().finishActivity(). Probably two separate stacks are in use: whichever one the base activity registers with, the other may hold stale entries. I am switching to AppManager.getInstance().finishActivity() from me.goldze.mvvmhabit.base, which has the same call shape, so each call site is a one-line swap plus an import change.

I keep setResult ahead of the finish call so the caller still receives chargeMode. Calling plain finish() might look simpler, but AppManager's finishActivity probably acts on the top of its own stack. I still need to check that BaseTopBarActivity registers with AppManager, or the wrong screen could close. The same swap applies to the other screens that use ActivityStack. A test should confirm that pressing back returns RESULT_OK with chargeMode and closes only this screen.